The calendar drawer is not wired to the working calendar services. When it opens, it does not reliably refresh the calendar's folders, its reminder toggles are not saved, and the view-mode row does not reflect what the user last chose. The drawer should show the user's stored view mode as selected, keep each folder's reminder on/off choice when saved, and reload the calendar data when opened. Without this, the drawer looks right but forgets or ignores what the user sets.

In ScheduleDrawerContainer three calls still target an older surface. The reminder save builds a list of FolderSetting objects from the folderSettings map (key plus boolean) and passes it to CalendarDataProvider.saveReminders. Opening the drawer calls refreshCalendarData. The mode highlight reads CalendarModeStore.getMode(). CalendarModeStore now keeps its state in the signed-in user's preferences. It has no getMode any more, only getCalendarMode, which returns a typed EnumCalendarMode. So the highlight has to read through getCalendarMode.

The fix is to follow the calendar's current API rather than keep the old names alive. The reminder list becomes ReminderItem objects, still built from the same key and boolean pairs. saveReminders probably expects that type now, so the call site has to match. The folder sync on open switches to refreshLocalData. I want to confirm that this call still repopulates the folder cache, because DrawerManager.getSettings now builds its rows from CalendarFolderCache and skips empty groups. I considered adding a getMode alias to the store, but that only hides the rename.

getCalendarMode returns null before the user has picked a mode, and also when the stored name no longer matches an enum value. The highlight code after this call already falls back from WEEK to the day row on devices where isHighVersionDevice() is false. I still need to check that it handles null without crashing and selects a sensible default. A test should store WEEK, DAY and a bogus name for a user, then check which row is highlighted each time, including the case where nothing is stored. It should also check that toggling a folder's reminder produces one ReminderItem per map entry with the right flag.